The application pane keeps listeners alive after the app list has been cleared. Every call that adds a card and its matching list box hooks listeners onto the edit-mode flag, the favorites-only property and the selected-configs list. Clearing the apps never unhooks them. Each reload therefore leaves more listeners behind that still point at cards and boxes no longer on screen. This leaks memory and makes toggling edit mode, the favorites filter or the selection do more work every time. Clearing the apps should release those per-app listeners so that only the current apps react.

Right now `addApplicationCardAndBox` registers three anonymous listeners for each app. The first is a `ListChangeListener` on `selectedConfigs`, which syncs the card's and box's selected state. The second is a `ChangeListener` on `favoritesProperty()`, which reapplies the favorites filter. The third is a listener on `editMode`, which unchecks both nodes. All three are written inline, so nothing keeps a reference that could later be passed to `removeListener`. `removeAllApps` clears `cardsPane`, `listsPane` and `contexts`, and its Javadoc openly says the listeners on these three observables stay attached. Every reload cycle therefore adds a new set of closures. Each set still captures the old `card` and `box`. None of them gets collected, and all of them still fire.

The narrowest fix is to keep the listener references and undo the registrations during `removeAllApps`. I'll turn each lambda into a named local: `selectionSync`, `favoritesFilter` and `editModeReset`. After each `addListener` call I'll push a matching removal `Runnable` onto a new field, a `List<Runnable>`. `removeAllApps` will then run every cleanup and clear the list before it clears the panes. I prefer this to a map keyed by config or by context. Removal only ever happens in bulk here, so a plain list of undo actions is enough and asks nothing of the config's equality. I also considered weak listeners. They would tie teardown to garbage collection, not to the explicit clear, so stale cards could keep reacting until a collection ran. That is the very behaviour I want to stop.

There is a scope limit. The listeners registered by `addSelectionOnly` are not touched by this work. The Javadoc has to say so clearly: listeners from `addApplicationCardAndBox` are removed, and those from `addSelectionOnly` stay. The `selectedListener` added to `box.selectedProperty()` and the card's own property listeners live on the nodes themselves. Once the nodes are dropped they go with them, so they don't need tracking. The `favoritesProperty().unbind()` call stays as it is. The favorites listener has to be typed as `ChangeListener<Boolean>` to match the property. If `ChangeListener` isn't imported yet, that import is needed too. Running the cleanups before clearing `contexts` and the panes avoids any stale listener firing on the cleared state.

For edge cases, calling `removeAllApps` twice in a row is harmless, because the list is empty the second time. Apps added after a clear register fresh cleanups. Subclasses that call `removeAllApps` and then re-add apps, as a reload probably does, get exactly one set of listeners per live app.

A test should add a few apps, call `removeAllApps`, and then add a smaller set. After that, toggling `editMode`, flipping `favoritesOnly` and changing `selectedConfigs` should only change the current cards and boxes, and the earlier card objects should stay untouched. A second check should confirm that listeners from `addSelectionOnly` keep working after a clear.